The receipt-selection screen under My Campaign no longer builds. The shared campaign view model and the campaign and reward UI components it uses were renamed and reshaped, so its state names, inputs, popup slots and child components no longer match. The screen should work against the current APIs and behave as before. It shows the tier requirement progress with a completed or incomplete label, the collapsible receipt description, the receipts grouped under date headers where tapping a row toggles that receipt, the paging spinner, and a send button that follows the view model's enabled and loading state.

The screen reads selectedItems, receiptDateItems, tierRequirements and isSubmitEnabled from the view model. It listens to navigationFlow and errorFlow, and it sends Close and Submit inputs. Those names are gone from the view model. The state now arrives as submitState, receiptList, requirementList and isButtonEnable. One-shot events come through navigateTo and errorTo, and the inputs are Back, Confirm and ClickReceipt. I rename the collections and inputs one for one and keep the existing structure: each flow still runs in its own coroutine launched from the LaunchedEffect, and only Primary button loading drives the send button. I wrap receiptList in remember(viewModel) before collectAsState so recomposition does not rebuild the flow reference.

CampaignPopupComponent also takes different parameters now: title, onClose, bottomBar and content, where it used to take header, onDismiss, content and state. Its slots change role. What was the content slot, holding the requirement cards, description and send button, becomes bottomBar. What was state, holding the error, loading and list handling, becomes content. I move each block into the slot whose new meaning matches and leave the blocks themselves alone. The error box arguments have to be renamed too. The parameters are now items and title, and I pass errorCode and traceId into them. That pairing looks odd, so I should check the component's signature to confirm it puts each value where I expect.

Several child components were replaced. RedeemProgressCardItem takes over from TierRewardCardComponent. Its label is a composable lambda, so I give it the campaign_status_completed or campaign_status_incompleted string, picked by whether the requirement's progress is Achieved. The redeemed flag carries the same boolean that checked used to carry. RewardEventDescriptionWebView replaces RewardDetailDescription with the same three arguments. LoadingSpinner replaces LoadingIndicatorComponent in the paging footer, at the same size.

The receipt list changes the most. CampaignSelectDateComponent drew one whole date group as a single lazy item. The new pieces, CampaignReceiptDateHeader and CampaignReceiptItemRow, return item content lambdas that are invoked with the LazyItemScope, and with the index in the row's case. So I loop over receiptList, add one item for each date header, then add items(dateItem.receipt.size) for the rows. Each row receives the current submitState, and a click sends ClickReceipt with that receipt's transactionId. The header needs a locale, and for now I pass Locale.getDefault(). Because rows are now separate lazy items, totalItemsCount in the load-more check counts headers and rows rather than date groups. That check compares against the last visible index, so it should still work, but it deserves a look.

Some behaviour the old component had does not carry over in an obvious way. The old code set stable keys per date label, disabled the list while moreLoading was true, showed a divider after the last group, and passed image clicks through as an input. The new calls set no keys, and the enable flag, the divider and the image-click path are not wired here. Before I call this done I need to check whether the new row component takes care of those or whether they should be added back.

A test should pin down three things. Tapping a row sends ClickReceipt with that receipt's transactionId. The requirement card label switches with Achieved. The send button's enabled and loading state follow isButtonEnable and Primary buttonLoading. I should also confirm that closing the popup sends Back, that Confirm is sent on submit, and that a general error shows the error box in the content slot.